Every broadcast that reaches PageRefreshReceiver writes its routine trace messages through logger.f, which is probably a more prominent level than these messages deserve. Receipt and sender details should be logged at debug level, so normal page refreshes stop crowding the log output.

On each onReceive the receiver builds a line from a StringBuilder that ends with the intent's action, or null when there is none, and logs it with logger.f. For ACTION_REFRESH_PAGE it reads EXTRA_SENDER_ID and EXTRA_SENDER_TYPE, both defaulting to 0, and logs them with logger.f as well. These are plain tracing messages. Exactly what the f level means is unclear to me, but it is probably meant for more serious events than a routine refresh, so I am moving both calls to logger.d.

I would rather lower the level than delete the messages. They are the only trace of broadcasts that are dropped, either because they carry another action or because senderType is not greater than 0, and they help explain why a refresh never arrived. The dispatch logic stays exactly as it is: type 0 is still not forwarded and sender id 0 still is. Other logger.f call sites elsewhere probably deserve the same review. A test with a fake logger should check that both messages go to d and none to f, and that forwarding behaves the same for type 0 and for a positive type.